The interstitial full-screen adapter has fallen out of step with the popup ad handler contract it implements. The contract's method names now follow the load-success / load-error / ad-event style that the full-video, reward-video and native adapters are moving to, but this adapter still overrides the older show/report/load/release names. Its overrides no longer line up with the contract, so the build breaks and callers going through the handler cannot reach it. The adapter should implement the contract under its current names, and its behaviour should stay exactly as it is: the same error code, reporting and callbacks.

Right now `InterstitialFullAdapter` extends `AdReporter` and marks five methods `@Override`: `showAd(GMInterstitialFullAd, PopupListener)`, `showInContainer(ViewGroup, PopupListener)`, `reportError(int, String, PopupListener)`, `loadAd(ResultCallback)` and `release()`. The popup handler contract now calls these `onLoadSuccess`, `attachPopup`, `onLoadError`, `onAdEvent` and `destroyPopup`. Because of the annotations, every stale name fails to compile, and the new abstract methods go unimplemented. The pairing is not always obvious from the words alone. `loadAd` becomes `onAdEvent` and `release` becomes `destroyPopup`. I follow the contract's signatures, which match parameter for parameter, rather than guessing from the names.

One option the code suggests is keeping the old methods as thin delegating wrappers next to the new overrides. I reject it. The old names would have to lose `@Override`, nothing in the contract would call them, and they would only add confusion about which entry point is real. A clean rename keeps this adapter consistent with `FullVideoAdAdapter`, `RewardVideoAdapter2` and `MsdkNativeAdapter`, which take the same approach for their own error and success paths.

The easy thing to miss is the internal callers of the error path. `reportError` is called in three places. Two are in anonymous listener callbacks, `onInterstitialFullShowFail` and `onVideoError`, both through the qualified `InterstitialFullAdapter.this.reportError`. The third is the not-ready guard at the top of `showAd`, which fires when the ad is null or `isReady()` is false. All three must switch to `onLoadError`. Otherwise they either fail to compile or, if some inherited method still has that name, quietly go somewhere else. The bodies stay as they are. The error path still calls `reportEvent`, then `logStep(true, ...)`, then the callback, with code 11300. The show path still checks readiness before `logStep(false, ...)`. The container and load paths still defer through `GMMediationAdSdk.configLoadSuccess()` and `checkEnabled`. `destroyPopup` stays empty, as `release` is today. Any factory or loader that calls these methods on the concrete type, and not through the interface, still needs a look.

A test should check that the adapter compiles against the contract. It should also check three behaviours. A null or not-ready ad passed to `onLoadSuccess` should reach the listener's error path with 11300. A show failure or video error from the SDK listener should take the same path. When the mediation config has not loaded, `attachPopup` and `onAdEvent` should defer rather than proceed.